The three session-list page helpers (load, prefetch, refresh) are really per-kind interaction collectors that track pressed, focused and hovered state, but their names, parameter types and the unclear `E.MutableState` import hide this. The focus one should accept a Compose interaction source and Compose state.

Today `prefetchPagesCoroutine` builds a fresh `ArrayList<SessionOption>`, collects `sessionList.flow` into a `SessionListCollector` with kind 1, and writes through a `MutableState` imported from `E`. Its siblings differ only in the kind: 0 in load and 2 in refresh. The comments call them interchangeable page helpers, but what the collector tracks depends on the kind: 0 is pressed, 1 is focused and 2 is hovered. So "prefetch" misdescribes this function. I am renaming it for focus and retyping it to take a `MutableInteractionSource`. It collects `interactions` into an `ArrayList<Interaction>` and uses Compose's `androidx.compose.runtime.MutableState`. The comment now names kind 1 as the focus collector.

I am keeping `SessionListCollector` and the integer kind as they are, and not merging the three files into one parameterised function. That limits the change to naming and types. I do the same in the pressed and hovered files. Every caller of the old page helpers probably needs updating, and `SessionListCollector` itself still needs checking to confirm it accepts `Interaction` elements. A test should emit focus and unfocus interactions on a `MutableInteractionSource` and assert that the state flips. It should also check that each call starts with an empty list.